The feedback screen misbehaves in two ways. It rejects ordinary email addresses that have digits, hyphens, capital letters or several dots in the domain, such as addresses ending in ".ap.gov.in". It also shows the success dialog whenever any reply comes back, even when the server reports a failure. When the server can't be reached, the user sees nothing at all. The form should accept normal addresses, show success only on a real success, and otherwise show the server's message or a network error.

The email check uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That allows only lowercase letters in the domain and a single run of letters after the dots, so "Mail-box.ap.gov.in" fails. I'll let the domain be labels of letters, digits and hyphens, and require at least one dot-separated label after the first. The grievance form has the same pattern, so it should change the same way.

In onPostExecute, the code checks only `result != null` before it calls showSuccessDialog. A failed insert still produces a reply, and a null reply falls through silently. The reply's last property holds the status. I'll read "respMessage" from that entry inside a try/catch, so a null reply, an empty reply or a malformed one all leave the status as "". The success dialog shows only when the status equals "success", compared without regard to case. Any other non-empty status is shown as it is through alertBuilder. An empty status shows "Network Error. Please try later.". Tests should submit with a multi-label mixed-case address and check that it is stored. They should also point the host at an unreachable port and check that the network-error message appears.